The dispatch presenter still overrides the old action hook, which takes an `input.ActionEvent`. The base presenter contract now uses `LabeledValue` events, so `DispatchPresenter` needs to follow that contract. That keeps it compiling, and it keeps its override wired to how events now reach presenters.

`DispatchPresenter` overrides `handleAction(ActionEvent event)` from `OrderBasePresenter`. It first sets an error consumer, then casts the event to `ActionEvent16` and reads its `type`. Sibling presenters such as `OfferPresenter` and `OfferAcceptPresenter` are moving to `handleEvent(LabeledValue)`, and `OfferAcceptPresenter` already reads `b_.type` straight off a `LabeledValue`. That suggests the base hook is renamed and retyped too. This probably needs checking in `OrderBasePresenter`. If so, the current `@Override` no longer matches anything and the class stops compiling.

I'll rename and retype the override and swap the `input.ActionEvent` import for `app.model.LabeledValue`. The body stays as it is, including the `ActionEvent16` cast, because `OfferPresenter` keeps its own `ActionEvent20` cast the same way. I still need to confirm that `ActionEvent16` is a `LabeledValue`, or the cast becomes a compile error. A test should send a dispatch event through the base dispatch path and assert it reaches this override.